The developer-screen tests only check that the drawer's Licences item opens the licences list. Nothing checks that the Imprint entry under the drawer's Legal section works end to end. It should open the PDF viewer, fetch the server's document, and actually render pages with visible text. If the rendering or the wiring breaks, a user tapping Imprint sees a blank or error screen and no test catches it. I want a test that opens the Imprint from the drawer and confirms that a page showing real content appears, with no error displayed.

The test for the Licences item builds a logged-in StaggeredServicesActivity and settles the host. It then finds the toolbar's drawer icon by its id and its "☰" text, and clicks the icon's parent, which builds and opens the drawer's ExpandableListView. After that it finds the group whose item is R.string.menu_caption_licenses and performs an item click at that group's flat position. Finally it asserts that the next activity is LicensesListActivity. All of the drawer setup sits inside that one test.

A test for Imprint needs the same setup, so I'll pull it into a private helper that returns the services activity with the drawer already open. Copying the clicking and settling into a second test would leave two copies that could drift apart. The Licences test then shrinks to calling the helper and doing its own lookup and click.

Imprint differs because it is a child item, not a group. I find the group whose item is R.string.menu_caption_legal and expand it. Then I find the child whose item is R.string.menu_caption_imprint. I click it using the packed child position, the adapter's child view and the child id, the same way the group click uses the group values. If I skip expandGroup, the child probably has no flat position and the click does nothing.

Checking only that the next intent targets PDFActivity would prove very little. What matters is that the PDF is fetched and drawn. So I take the intent returned by next and launch PDFActivity from it through Robolectric. Then I wait with AppHost.settleUntil, up to 10_000 ms, until R.id.ll_pdf_pages has at least one child. The fetch and rendering are probably asynchronous, so a fixed settle time would make the test flaky.

Once pages appear, I also assert that textview_pdf_error is GONE. That way a fallback error path can't pass just because some view was added. A page that renders as plain white would still mean something is broken. So I read the first child as an ImageView, get the bitmap from its BitmapDrawable, read all of its pixels, and require at least one fully opaque pixel whose red channel is below 100. That is a loose test for dark text on a white page. It doesn't depend on the exact content or on exact colour values.

The new code needs imports for Color, BitmapDrawable, ImageView and PDFActivity. The cast of the child to ImageView holding a BitmapDrawable is an assumption about how PDFActivity adds its pages, and I should check it against that activity. Whether the document actually loads in this test environment depends on how the server is stubbed for these tests. That also still needs a look, since the assertion expects a real PDF to arrive within the timeout.